The payment history DAO, like its sibling DAOs, is written against a base class, query helpers and a return type whose names (`a`, `d_2`, `f`) are unclear and say nothing. Readers cannot tell what the class extends or what callers get back. The DAOs should use the real library names instead, so the code can be read and maintained, without changing how any of it behaves.

Today `PaymentListDao` extends `a`, and its `createTable` ends the statement with `.f(db)`. Its `insert(PaymentList, String accountNo)` returns `d_2<Long>`. None of these names say what they are. The other DAOs (ChargesDetail, StatementList, Account, MSISDNDetails) use the same unclear names, so this is a shared rename across all of them rather than a fix in one file. I'll rebase the class on the sqlbrite `Dao`, call `execute(db)` at the end of `createTable`, and have `insert` return RxJava's `Observable<Long>`. The column definitions and the `insert` body stay as they are.

The imports have to move to `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable` at the same time. Callers of `insert` probably expect `d_2` and will need a look. The build setup also needs checking, so that the real library types resolve. A test should insert a payment with an account number and confirm that the emitted row id and the stored accountno are the same as before the change.